SwitchButton7 misbehaves in two ways. Calling setStatus programmatically does not always redraw it, and the slide animation always travels a fixed distance no matter how big the view is. Also, lifting a finger while the knob is still sliding can leave the switch in the wrong state. The switch should redraw right away and animate across its real track. A tap during an animation should be ignored.

Today setStatus sets mStatus to SWITCH_ON or SWITCH_OFF but never calls invalidate(). It starts a SliderAnimation only when onSwitchChangedListener is non-null, so with no listener the view probably keeps showing its old state until something else redraws it. I'll call invalidate() right after setting the status. The animation also goes between a hardcoded 0 and 40, which only fits one size of switch. The knob probably travels the track width minus its own diameter, so I'll use getWidth() - getHeight() for that distance in both directions. This is probably zero if the view has not been laid out yet.

In onTouchEvent, ACTION_UP flips the state with Math.abs(mStatus - 1). If mStatus is SWITCH_SCROLLING at that moment, this formula turns it into something else, most likely "on". I'll break out of ACTION_UP while the switch is scrolling. A test should cover three things: setStatus with no listener still redraws, the animation end offsets match the view size, and a tap mid-animation leaves the final state unchanged.